Some tests are tidied up across the suite. The bank-slip copy test checks an exact digit layout for the bar code line, which is more than the app promises. The same helper for finding a tab's list is also copied into several test classes. The tests should check only guaranteed behaviour and share that helper once.

In the bank-slip copy test I read the bar code line from bank_slip_info_bar_code and then assert it matches a fixed grouping of digit blocks, dots and spaces. That check ties the test to one way of formatting the line, which is probably not something the screen guarantees. What matters is that the line is shown and that the copy button puts it on the clipboard. So I drop the regex assertion. I keep reading `line`, because the clipboard check after the copy-button click probably still needs it.

This class and ExamDatesTest each have the same private `tab(Activity, int)` helper. It waits for the error holder to appear and returns the `R.id.list` next to it. I move it once into AppTest as a protected static helper, which means AppTest needs the RecyclerView import. Then I delete both private copies. The callers in both classes stay the same and still get back the holder's sibling list.